The log upload only considers the first ten entries of the liteav log directory on each call. If those entries were already uploaded or are otherwise skipped, newer modified logs further down the listing never get sent. The cap should limit how many files are actually uploaded per call, not how many entries are looked at.

Right now the loop over `sdDir.listFiles()` breaks as soon as the index `i` reaches 10. Entries that fail the `lastModified > savedModified && file.exists()` test still count toward that limit. So in a directory with more than ten entries, where the early ones are older than the saved watermark, the loop can spend the whole budget on files it never uploads. A changed log later in the listing then waits forever. The listing order is not sorted by age, so this can happen.

I'll keep a separate count that goes up only when `ossAsyncModel.uploadLog` is really called, and break when that count reaches 10. The upload is asynchronous and the watermark is updated elsewhere, so counting the call is the right measure, not counting successes. The comment needs to say this new meaning. The sibling `UploadLogs` class has the same index-based cap and gets the same fix. A test should use more than ten stale files followed by a newer one, and check that the newer one is uploaded and that no more than ten uploads are started.